The rollover claims store provider, like its hidden-claims and PNP/PMB siblings, still hands out its claims holder under the old "Storage" name. That is inconsistent with the store naming now used across the claim holders. The provider should yield the store-named type, so naming stays uniform and callers compile against one name.

Today ObtaRoRolloverClaimsStoreProvider extends LazyValueProvider parameterised on ObtaRoRolloverPlanClaimsStorage. Its createValue builds a fresh instance in a try block and returns null only when ObtaRoRolloverClaimsVoltatileStorageProvider$NullPointerException is caught. The holder class is being renamed to ObtaRoRolloverPlanClaimsStore, so the generic argument, the return type, the constructor call and the javadoc all have to follow it. The sibling providers for hidden claims and PNP/PMB claims are getting the same rename. Renaming the provider itself is not the answer, because its class name already ends in StoreProvider.

I keep the behaviour exactly as it is: the same lazy creation, the same caught exception and the same null fallback. The unclear exception name stays as it is. Anything else that still refers to ObtaRoRolloverPlanClaimsStorage needs a look, probably consumers that read from this provider. A test should check that createValue returns a non-null ObtaRoRolloverPlanClaimsStore and that it still returns null on the caught exception path.